The flag that records whether the user has picked a binary gender on the gender selection screen is named cachedEmailVerified in RuntimeRepository. The saved-state code already stores it under the key "RuntimeRepository.binaryGenderSelected". Anyone reading the gender flow is led to think email verification is involved. The flag should carry a name that matches what it means, and behaviour should stay the same.

In GenderSelectionViewModelPart3, onManClicked and onWomanClicked set userGender and then set runtimeRepository.cachedEmailVerified to true before updateProfile. Nothing about email is involved. The saved-state code writes and reads this field under "RuntimeRepository.binaryGenderSelected", so the meaning is clear and only the name is wrong. The comment in onManClicked repeats the misleading name too. I could add a new field and keep the old one as an alias, but that leaves two names for one nullable Boolean. Renaming the field in RuntimeRepository is simpler.

The rename has to reach every user of the field: the declaration and the reset to null in RuntimeRepository, the save and restore in the state holder, both click handlers here, and the comment. I'll still grep for other readers of the old name, probably in the next onboarding step. The bundle key stays the same, so saved state carries across. Restore still turns a missing key into false, not null. A test should check that either click sets the renamed flag to true, and that save and restore round-trip it under the unchanged key.